A cloned Typography saves and reads the original's settings rather than its own, so editing the copy and saving it writes the original's values to the file. A copy should persist its own edited values, and should not share the original's groups.

Today Typography.clone relies on super.clone, then replaces info and the area map with copies. But SettingsFile keeps a final groups list, and the shallow copy shares that list. The copy's save and read therefore still go through the original's groups. Editing the copy's board settings and saving it writes the original's values. I want SettingsFile to own a clone that gives the copy an empty groups list, which means dropping final on the field. The subclass then registers its own copies, because only it knows which groups it copied. Typography.clone adds t.info and then the area groups.

The X and Y coordinate entries map to one shared group, so I collect the area values into a LinkedHashSet. That keeps the group from being added twice and keeps the map's order. I should check that this order matches what the constructor registers, so the file layout stays the same.

The test clones, sets WHITE_CIRCLE to false on the copy's board group, saves it, reads the file into a fresh Typography, and expects getWhiteMoveCircle to be false. It also keeps the check that the X and Y settings are the same object.